The Kotlin compiler flags redundant casts in the home and event fragments: a repository is cast to the type it already has, and a view already fetched with a typed lookup is cast again. The warnings clutter builds and mislead readers about the types involved. They should be cleaned up with no change in behavior.

In HomeFragment, the homework view model factory is built from homeworkRepository with an explicit "as HomeworkRepository" cast. The compiler reports that cast as useless, which means the static type is already HomeworkRepository. The exit dialog label comes from findViewById<TextView>(R.id.txt_labl)!!, and the generic argument already gives a TextView, so the trailing "as TextView" adds nothing. EventFragment has the same pattern for recycler_viewEvents with RecyclerView. I drop each of these casts.

I keep the !! operators because they still turn a null result into a non-null type. Dropping them would change the types and the runtime behavior, which is beyond this cleanup. Removing a cast the compiler calls useless cannot change which constructor or method is resolved, so nothing else needs to change. A test adds little here. The checks are that the project compiles without those warnings, the homework view model still loads, and the logged-in-elsewhere dialog still shows its text.